In the mini statement list, rows whose service icon still has to be downloaded can briefly show another transaction's icon. This happens because the recycled row view keeps its old image. Those rows should show the "image not available" placeholder until the real icon is on disk. Separately, tapping Share on a row that is being removed or rebound must not crash.

In onBindViewHolder, when the icon file isn't on disk and edtoprId isn't "imagenotavailable", the code only calls baseActivity.requestForImageDownload and never touches holder.imgIcon. With RecyclerView recycling, that ImageView still holds whatever the previous row loaded, so a wrong icon shows until some later bind finds the file. The fix is to load R.drawable.image_not_available through Picasso first, then request the download. I'm using Picasso instead of setImageResource so that it also cancels any in-flight Picasso request still targeting this recycled view, which could otherwise land late and overwrite the placeholder. I'll update the comment to match.

The txtShare click listener reads serviceArray.get(holder.getAdapterPosition()) several times. If the click arrives while the item is detached or mid-change, the position is NO_POSITION (-1) and get throws. An early return on NO_POSITION covers that. A test should bind a recycled holder to a not-yet-downloaded row and check that the placeholder shows. It should also check that a click with NO_POSITION does nothing.